A date filter in point or bounds mode whose date has not been chosen yet breaks. Matching throws when no point date is set. The generated WHERE clause ends with a bare operator when the start date is missing, and probably fails when the end bound is missing. An unset date should leave its side of the range open, and a filter with nothing set should produce no clause at all.

Right now the OPTION_POINT branch of the matching method (probably check) calls time.setTime(myPointDate) without testing it, and the comment there admits it throws when no point date exists. In getWhere the buffer always starts with the field name and operator. A null time therefore leaves something like "d>=" dangling. In OPTION_BOUNDS the " AND d<='…'" part is appended whatever the state, so a null myBoundsUntil goes straight into the formatter, which probably fails. The UI likely calls these methods while the user is still picking dates, so neither outcome is acceptable.

I make an unset date mean an open side. In matching, a null point date breaks out early so neither limit is applied. In getWhere, the field name and operator go in only when time is non-null. The upper bound is added only when myBoundsUntil is set, and " AND " only when both sides are present. An empty buffer returns null rather than an empty string, so callers can tell there is no restriction, though how callers treat null still needs a look. Tests should check three cases: point mode without a date gives null, bounds mode with nothing set gives null, and only a from-date gives just the "d>='…'" clause.